The hand-written data binding classes in the presentation module, SingleTextBinding among them, do not line up with the real androidx data binding API. Their overrides carry short, unclear names such as b0, d0, s, i0 and c1. They call helpers like J0 and x0, and they are annotated with @i.p0_2 where a nullability annotation belongs. Some of them also look up view ids through R2.ViewIds instead of R.id. The names should match the androidx ViewDataBinding contract so that these bindings compile against it and the framework actually dispatches to them.

Today SingleTextBinding sets its root tag and invalidates itself through J0 and d0. It reports pending work through b0, and it accepts variables through c1. It handles field changes in i0 and clears mDirtyFlags in s, and it marks nullable parameters and fields with @i.p0_2. The dirty-flag logic itself is simple and correct. mDirtyFlags starts at -1L. invalidateAll sets it to 0x1L and asks for a rebind, and executeBindings clears it to 0. The problem is naming. The @Override methods are meant to fill the ViewDataBinding contract: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, plus setRootTag and requestRebind. With the current names that mapping is probably broken or at least unreadable.

I am renaming each method to its androidx counterpart and swapping @i.p0_2 for @androidx.annotation.Nullable. I am leaving the bodies alone so behaviour is untouched. That includes setVariable still returning true for any id, because this binding has no variables. One alternative would be to keep aliases for the old names. That would split the contract, so I am doing a straight rename. The same rename applies to ShimmerLoadingBinding, DialogLayoutBinding, EventListBinding3 and the other bindings, where R2.ViewIds lookups also become R.id. Whatever imports i.p0_2 needs that import replaced. The DialogLayoutBinding comment still mentions b0() and s(), so it may need a follow-up edit.

A test should inflate SingleTextBinding and confirm that hasPendingBindings is true after construction. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that onFieldChange returns false.